The wallpaper tab fragment no longer builds against the code around it. The wallpaper item type it keeps, the image-click callback it implements and the image loader calls it makes to pause and resume while scrolling no longer match what those libraries offer. The observers that fill the tab and feed its grid also cannot reach the tab's item list or its adapter, because both are private. I want the tab to compile and behave as before: pause image loading while the grid scrolls, resume it when idle, and let those observers read its items and adapter.

The fragment imports WallpaperViewModel from app.wallpaper.viewmodel and uses it for the wallpaperViewModel field that getViewModel returns. The type it should now hold is probably WallpaperItemList. Importing it under the old name keeps every declaration and use in the file as it is, so I prefer that to renaming each one. The ShowImageAdapter click override takes localPath as String?, while the listener interface now probably declares a non-null String, so the override no longer matches. I need to check that the body has no null handling on localPath that would become dead or fail to compile. In the scroll listener, ImageLoader.getInstance(fragment).resume() and pause() should become with(fragment).resumeRequests() and pauseRequests(). The idle versus non-idle test and the two log calls stay as they are.

WallpapersObserver and RepositoryObserver probably need the tab's view model and its MultiTypeAdapter. I could make the fields public, but that exposes setters and ties callers to the lazy or field form. Read-only getters that return the existing instances are narrower. The CleanupDialogFragment change takes the same approach by exposing its adapter through a getter. The catch is that the getter names have to be the ones the observers call. The item-list getter returns the view model itself, not a copy, so anything the observers fill in is what the fragment shows.

A test should check that SCROLL_STATE_IDLE calls resumeRequests and that every other state calls pauseRequests on the loader bound to this fragment. It should also check that both getters return the same instances the fragment uses, and that a click with a real path still runs the isAdded and network checks. I still need to check the observers themselves and any other callers of the old loader calls.